The order-sending tab fragment no longer builds against the current base fragment or the refresh library. It overrides a layout-id property and an initView hook, but the base class now expects a layout-id function and an initData hook. It also drives SmartRefreshLayout through single-letter methods (c, a, g, h, i, d, e) whose meaning is unclear and which the library's readable API does not offer. The fragment should compile again and keep its current paging, refresh and empty-state behaviour, written against readable library calls like the other order screens.

Today OrderSendingFragment overrides a `layoutId` property and an `initView(savedInstanceState)` hook. OrderToReceiveFragment already overrides `getLayoutId()` as a function and is moving from initView to initData, and MoneyDetailListActivity is moving from jxOnCreate to initData. So the base classes probably now declare `getLayoutId()` and `initData`, and this fragment's overrides no longer match anything. I will turn the property into `override fun getLayoutId(): Int` and rename initView to initData. The comments that mention "each initView" need the new name too, or they will mislead.

The bigger problem is the refresh calls. The fragment calls `c(false)`, `a(listener)`, `g()`, `h()`, `i()`, `d(false)` and `e(false)` on SmartRefreshLayout. The other screens use the readable API from the `api` and `listener` packages, so I will map each one by its context. `c(false)` and `c(true)` set the no-more-data state, so they become `setNoMoreData`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. On success, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, and `i()` after `setNoMoreData(true)` becomes `finishLoadMoreWithNoMoreData()`. On failure, `d(false)` and `e(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. Naming the listener setters also stops relying on overload resolution to tell the refresh listener from the load-more one. This file's imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener still need a look, to confirm they point at the `api` and `listener` packages the sibling files now use.

I will also replace `requireView()` with `view!!` throughout. The other fragments reach views through synthetic properties, so I can't tell from them whether the fragment library the project builds against has `requireView()`. I'll need to check that. Both forms throw when the view is null; only the exception type differs. I considered switching to synthetic properties to match OrderToReceiveFragment, but that would touch more than is needed to get building again, so I'll keep the explicit `findViewById` lookups.

The logic must stay exactly as it is. The presenter is created once and re-attached on every initData. The adapter, and the item click listeners set up by `initItemClickListeners`, are created only when the adapter is null, so a rebuilt view never gets duplicate listeners. `setupRefreshListeners` runs on every initData because the refresh layout belongs to the current view.

Paging stays the same. `onLazyLoad` resets `pageIndex` to 1 and requests "15" items with `true` as the last argument. Pull-to-refresh resets to page 1 and passes `false`. Load-more leaves `pageIndex` alone. On success the empty view goes back to `icon_has_no_service` with "暂无服务单", and no-more-data is set when `isMore == 0`. `noNetwork` swaps in `icon_network` with "无网络服务". One thing stays open: a presenter callback that arrives after the view is destroyed will still throw on `view!!`, just as it did with `requireView()`. This change doesn't address that, but it deserves its own look.

A test should pin down the following:
- `onLazyLoad` calls the presenter with SENDING, page "1", "15" and `true`, while refresh passes `false`.
- A success with `isMore == 0` leaves the layout in the no-more-data state.
- On failure, `finishRefresh(false)` is used when `isRefresh` is true and `finishLoadMore(false)` otherwise.
- `noNetwork` shows the network empty-state image and text.
- Calling initData twice attaches the presenter twice but builds the adapter and its click listeners only once.